The member benefit and recharge screens talk to their views through methods whose names do not match what they do. isLoading() is what the presenter calls when the store allows recharging the card. isActionEnabled(...) is what receives the card count, and showError10(...) is what shows the loading text. Pay-failure messages from confirming a discount go through a generic showToast4. Reading the presenters is misleading, and it is easy to call the wrong thing. Each view call should be named for the job it does, and the flow and visible results should stay the same.

Right now MemberBenefitPresenter drives its view through a set of confusingly named calls. When fetchInfo gets a CompleteMemberInfoResp, it passes getCardCount() to isActionEnabled. A method with that name reads like a query, yet here it is handed a count. The recharge checks appear twice. In each, limitPoi == 1 gives the toast "此卡在本门店不支持会员充值" and any other value calls isLoading(), which is really the step into the recharge flow. confirmUseDiscount builds a VipPayCommand and passes getView2().onDestroy2() as its last argument. That name says nothing about what the command gets, which is probably the stream it reports the pay result on. The failure branches of that subscription report their messages through showToast4.

The cause is naming, not logic. The fix is to give each contract method a name that says what it does. updateCardCount takes the card count. navigateToRecharge enters recharge. getPayResultSubject is the argument to VipPayCommand. showPayFailedDialog carries the confirm-discount failure texts: the "errorCode=1212 , Message is null" case, the "discountRecordResult or campaignLimitCheckResultTO is null" case, and the fallback with e.getErrorMsg(). I could leave the old names and add comments, but every call site would still read wrong. Adding new methods next to the old ones would leave two ways to do the same thing. Renaming through the whole contract is cleaner. The conditions stay exactly as they are: the limitPoi == 1 checks, the DEFAULT_CODE comparison, and the early return when the error message is empty.

The rename reaches well past this presenter. MemberContract's showError10 becomes showLoading, so MemberBasePresenter.showLoading4 changes with it. So do the "充值中..." calls in MemberRechargePresenter and the "加载中..." calls in VipPayCommand. The comment above showLoading4 still mentions showError10 and needs a look. In MemberBenefitFragment, the overrides have to follow the contract. showErrorMsg becomes showToast and keeps its isAlive() guard. showRechargeDialog becomes showWarning, which the presenter already calls with the store-recharge configuration warning. closePage becomes refresh and still calls goBack(). Every other implementer of these view interfaces also has to be renamed, or it will stop compiling. I'll need to search for all of them.

Edge cases are about not changing behavior. The 1212 path with an empty message must still return early. The branch where the parsed result or its limit check is null must still surface its message. A toast that becomes a dialog changes what the user sees. So I want showPayFailedDialog in the fragment to present these texts the way the failure is meant to appear, and to stay quiet if the fragment is no longer alive, like showToast.

A presenter test with a mocked view should pin this down. The card count from CompleteMemberInfoResp should reach updateCardCount unchanged. When limitPoi == 1, showToast should be called with the store-restriction text and navigateToRecharge should not be. When limitPoi is anything else, navigateToRecharge should be called. For confirmUseDiscount failures, showPayFailedDialog should get the exact fixed strings in the null cases and e.getErrorMsg() otherwise. The loading paths should call showLoading with "加载中..." or "充值中...".